The error-message toasts in InterViewManagementActivity's handler, for network failure, no data and fetch failure, pass a bare 0 as the duration. This reads as a magic number, and lint tools may flag it. The wanted outcome is the same short toasts with the intent made explicit.

In the message handler, cases 1001 through 1004 each show a Toast through Toast.makeText with a literal 0 as the duration argument. Then, after the switch, the handler dismisses the dialog. Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already a short toast. The problem is readability, and the likelihood that Android lint probably flags a raw int here because the parameter expects one of the duration constants. I want to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the same and makes the intent obvious.

I'm keeping this to a direct constant swap rather than pulling out a shared helper for showing errors. The four calls are simple and differ only in their text. Cases 1002 and 1003 show the same message, and I'll leave that as it is. Nothing else needs to change. The behaviour is identical, so a check would only confirm that these branches still show short toasts with the same Chinese messages and still dismiss the dialog. Other files in the project may also use a bare 0 and still need a look.